When the user opens the gallery or the system settings from the main screen, a listener is still attached to the interstitial ad. An ad event that fires while another app is in front can then act on this activity unexpectedly. Leaving the app for those screens should not let a pending ad callback take over.

Right now openGallery and openSettings just launch the gallery selector or the system settings screen. The listener on mInterstitialAd stays in place while the user is in the other app, so any ad callback that arrives, such as a load or close, still runs against this activity. I don't see the listener's setup in these methods, so its exact effect still needs a look. Probably it shows the interstitial or changes state that makes no sense once the user has left. The straightforward fix is to detach it by calling setAdListener(null) just before each startActivity, rather than checking state inside the listener.

Detaching has a cost: when the user comes back, nothing reattaches the listener unless other code does it, so I need to confirm the resume path sets it again. While here I drop the Settings import and use the fully qualified android.provider.Settings.ACTION_SETTINGS, which keeps the imports down and avoids a possible clash with any local Settings name. A test should check that after either action the ad has no listener and the right intent is launched.